When a Mintegral rewarded video fails to load, the failure is not classified by the SDK's message. A no-fill should be reported as a no-fill, and anything else as unknown, so mediation can tell empty inventory from real errors. The listener's fetch future should also stop allowing a null result.

Today the rewarded listener's load-failure callback turns the message into a RequestFailure through an extension, error.toRequestFailure(). It first replaces a null message with an empty string for logging and mapping. It still passes the original, possibly null, errorMessage to FetchFailure. I want the Mintegral rule in one place: a message that contains "no fill", in any case, maps to NO_FILL, and everything else maps to UNKNOWN. So I'll call MintegralErrorMapper.mapError with the non-null string. An empty message then maps to UNKNOWN.

At the same time the future's type narrows from SettableFuture<DisplayableFetchResult?> to SettableFuture<DisplayableFetchResult>, the same as the Meta and Marketplace listeners. The callers that create this future, probably in MintegralCachedRewardedAd, need a look so the types still line up. Tests should pin down that mixed-case "No Fill" gives NO_FILL, that other and empty messages give UNKNOWN, and that the original null message is kept in FetchFailure.